The Robolectric UI tests keep rebuilding the same waits by hand. HomeTest has its own ownerHome and visitorHome helpers, with counts of named server calls taken before an action and a pump until each count moves. HouseTest, ToolNavigatorTest, ActivitiesTest and PaymentTest repeat the same idea: ad-hoc idle calls, counter waits and private copies of the login steps. The route lists are fragile and drift whenever a screen's start-up calls change. What is wanted is for a screen reached through the shared test steps to come back already settled, with every call of its start answered, so that tests can assert right away.

Today MallSteps.start builds the activity with Robolectric and, when a route is given, wraps the start in TestServer.answer for that one route. It returns as soon as that first call is answered. Any further loads the screen fires are still pending. That is why HomeTest's ownerHome counts interface_notice and interface_activity_list before logging in, then pumps until each has moved and interface_entdevicelist_query and interface_mall_auth have been answered. It is also why housekeeperPostOpensTheTaskWithItsSteps pumps until getQTaskCus is answered and then calls idle. The tests have to know each screen's start-up calls by name, and that knowledge breaks when a fragment adds or drops a request.

The cause is that the shared step stops waiting too early. The fix belongs in one place: MallSteps.start should return only once every call triggered by the start has been answered. I'll wrap the start, including the route-gated variant, in a TestServer.answerAll call that runs the block, answers everything outstanding and hands back the activity. login and the new visitor step both go through start and next, so they inherit the same settling. This is the part I probably still need to confirm: that next and fromMine reach the same settled state.

The other option the code invites is to keep the counters but move them into named helpers such as ownerHome. That is what HomeTest already does, and it only relocates the brittleness. Each helper would still list routes like interface_notice with an expected count of 2, and that count is tied to how many times the home fragment happens to load notices. Settling on "nothing pending" is independent of the route names. The risk is a screen that keeps polling; answerAll would then have to stop when no new calls appear rather than loop forever. That needs checking in TestServer. Routes a test deliberately leaves unanswered, so it can assert a loading state, would also change behaviour. From what the tests show, none depend on that.

With this in place, HomeTest drops ownerHome and visitorHome and calls MallSteps.login and MallSteps.visitor. The getQTaskCus wait and its idle in the housekeeper test go. In ToolNavigatorTest the trailing idle after login goes. In ActivitiesTest and ToolNavigatorTest the three visitor lines become MallSteps.visitor. In HouseTest, openFromMine loses its interface_ownerProjectList_query counter.

PaymentTest's private login, and its login(String mobile) taking 13800000002 for 李四, move into MallSteps as login(mobile). The default becomes login("13800000001"). PaymentTest's start then delegates to MallSteps.start with a null route, which keeps its ClassNotFoundException handling out of the test. visitor no longer names interface_projectByType as its route, since everything is answered anyway.

The existing assertions are what should pin this down, left unchanged. Examples are the flash_advertise and url_mall prefs right after login, the task name 园区绿化修剪 and place with no extra pump, and the visitor grid count of 8. If any of these now fail, the settling is incomplete. The PaymentTest pumpUntil waits on visible text stay as they are. They wait for UI state rather than calls, and would simply pass immediately.